The shared helper holding both the composer "no applier" guard and the shape-clipping modifier helpers has a name, Preconditions2, that says nothing about what it does. Readers of the Compose screens, such as the PK invite dialog, the blacklist, contract center and gift wall screens, see calls like Preconditions2.clip and cannot tell they clip outlines. The helper should carry a name that describes its two jobs, and every call site should use that name. Behaviour must not change: the same corners get rounded and the same applier failures are raised.

In the PK invite content, three modifiers go through Preconditions2.clip. The 280 by 290 outer container is clipped to a 24 rounded shape and then filled white. The full-width card is clipped to a 16 rounded shape before its background and 12 padding. The 36 inviter avatar is clipped to a circle. The other screens use the same class for invalidApplier() before startReusableNode, and the gift wall uses its clipModifier for a 10 by 3 underline with rounded ends. The class's name hides both roles, so anyone reading a call has to open the helper to learn what it does.

I will rename the class to ApplierGuardClipOutlines, which names both roles, and update every reference. I could split it into two classes, one for the guard and one for clipping. That would widen the change and means moving method bodies. A rename keeps every method signature and body as it is, so each call site changes by a single token and the clip-then-background order, which the comments say decides whether corners come out square, stays the same. I am not renaming clip and clipModifier to one name either. They may differ in ways I have not checked, so both stay.

Every file that imports or names Preconditions2 needs updating, including further files beyond the ones I have open. A search over the whole project should turn up no leftover references. In this file the class is referenced by simple name, so its import line, probably near the top, needs the same switch. Any reflection or keep rules that name the class by string would also need a look, though I expect none.

Since nothing should behave differently, the check is mainly that the project compiles and that the clipped shapes render the same. A screenshot test of the invite dialog should pin down the rounded outer corners, the rounded card and the circular avatar. A test that runs a composer without an applier should still fail at the guard.